Across the price-history chart views and a few shared widgets, positions are built in code by setting ConstraintLayout constraints to a bare literal 0 to mean "the parent". A reader has to know ConstraintLayout's convention to see that these lines anchor views to their container edges. That makes the layouts hard to review, and it is easy to confuse with the real margin zeros nearby. Every parent constraint should say plainly that it targets the parent. Rendering must stay exactly as it is today.

In this view, the inner PriceLayout class, the title and period-tab setup, the chart legend, the follow tag and the touch-tip popup all set their positions by assigning fields such as startToStart, endToEnd, topToTop and bottomToBottom on ConstraintLayout.LayoutParams. When the anchor is the containing layout, the value is the literal 0, which ConstraintLayout reads as the parent. Other constraints in the same blocks point at real sibling ids, such as titleId, pagePriceTextId, lineChartViewId and mAnalysisLayout.getId(). In the touch-tip code, layoutParams1.endToEnd and layoutParams2.startToStart switch sides between parent edges.

The problem is readability, not behaviour. A bare 0 next to topMargin = 0 or a view id looks like the same kind of number. Someone editing the centring logic for the analysis tip has to know that 0 is a parent reference before they can follow it. That tip is constrained on both sides in Center mode and only at the start otherwise. The intent should be explicit, and the framework already provides ConstraintLayout.LayoutParams.PARENT_ID for this. Its value is 0, so swapping it in changes nothing at runtime. Every view keeps the same constraints, and therefore the same measured position.

I'll use the fully qualified ConstraintLayout.LayoutParams.PARENT_ID everywhere rather than a static import or a private constant in this class. The same substitution is needed in GWDLoadingLayout, GWDMenu and PirceHistoryLineChartHorizontalView. Some of those extend ConstraintLayout and could write LayoutParams.PARENT_ID. Others build params through an unqualified LayoutParams that resolves differently depending on the enclosing class. One spelling reads the same in every file and cannot silently bind to some other LayoutParams type. It also makes a project-wide search for leftover literal parent constraints simple. A local constant would only add a second name for something the library already names.

The substitution has to stay narrow. Only constraint-target fields get PARENT_ID. Margins that happen to be zero, such as cl.topMargin = 0, are pixel values, and changing them would be wrong. Constraints that already name a sibling id stay as they are. The conditional endToEnd on the analysis tip has to keep its guard, so that Left mode still hugs the start edge. The touch-tip branches must keep assigning their parent edge in the same branch as the background and padding switch. Those side effects are coupled, as the existing comment warns. The GWDLoadingLayout comment calls the parent "id 0". That is still accurate, and it now matches the constant.

After this file and the three companions, I still need to grep the remaining ConstraintLayout code for constraint fields assigned a literal 0. Any missed spot would not break anything, but it would leave the convention inconsistent. The files I know about are the price-history views, the horizontal chart view, the loading layout and the menu.

Since the values are identical, a test should pin down that nothing moves. The title, period tabs, price block, chart, legend chain and follow tag should land at the same coordinates. So should the touch tip on both the left and right sides, and the analysis tip in both Center and Left modes. A simple assertion that ConstraintLayout.LayoutParams.PARENT_ID equals 0 guards the premise. A lint-style check on constraint fields would stop bare literals from coming back.